In SessionCheckpoints, the first parameter of check is named "key". In passport and secure-messaging code, "key" reads as cryptographic material, but here it is only the checkpoint name printed at the start of each diagnostic line. Rename it so readers are not misled.

Right now check(String key, PassportService service, DiagnosticCardService interceptor, byte[] dg1) uses key in one place only. It is the prefix of the line added to text, followed by the pause in milliseconds, whether the wrapper is "tas pats" or "MAINĪTS", and whether the SSC changed without NFC. This class deals with SecureMessagingWrapper and send sequence counters, so a string argument called key invites the wrong reading that session key material is being passed or logged. It is really a display label for the checkpoint, and "label" says that directly.

This is a pure rename inside one method, so no other code changes. Callers pass the argument by position, and Java has no named arguments, so every call site keeps compiling. The early return on failed, the timing, the comparison logic and the output text stay exactly the same. The only thing a test needs to confirm is that the generated report line still starts with the string passed in.